When there are no news or promotions at all, opening the "Novidades e Promoções" screen misbehaves: the screen should simply stay open and empty. Its campaign image should also not react to taps, because there is nothing behind it. Users who happen to have no campaigns should not be bounced out of the screen or land on a broken detail view.

The news screen, MltNovidadesPromocoesActivity, probably assumes the novidades list from the backend has at least one entry. With an empty list it likely closes itself, either on purpose or through an error in its handling of the answer. It also probably wires a click on imgCampanha1 to open the first campaign. I need to check how the activity reads that answer. The fix belongs there: guard the empty case, keep the activity alive, and only attach the click listener when a campaign actually exists. I prefer this over always attaching a listener that checks the list on tap, because a view with no listener is honest about having nothing to open, and a test can observe it directly through hasOnClickListeners.

For the test, in the partners test class I log in as maria and empty Backend.st.novidades, casting it to a mutable list since the fake backend's state is shared. Then I build the activity with a UserRetorno for maria as "Object" and wait for the pending calls. The test should pin two things: the activity is not finishing, and imgCampanha1 has no click listeners. This needs imports for Backend and assertFalse. Other empty-list paths in that screen, such as further campaign slots, probably deserve the same guard, so I should look at them too.